When a crop box reaches the bottom edge of the photo and does not start at the top, the crop fails: the requested region runs past the image's last row. A selection touching the bottom edge should crop cleanly up to the photo's bottom, whatever the box's top position.

Right now, after sStartCropY is clamped to zero, I compute ciw and cih from the end and start coordinates. The only guard on height compares cih against mBitmapRaw.getHeight(). That guard only catches a crop taller than the whole image. A box that starts partway down and ends past the bottom passes the check, so Bitmap.createBitmap gets a y plus height beyond the source height. That probably throws or fails.

The fix is to bound the bottom edge, not the height. I compare (int) sStartCropY + cih against the raw height and, when it overshoots, set cih to the raw height minus (int) sStartCropY. I cast the start the same way createBitmap receives it so the two agree exactly. Width has the same shape of problem and probably needs its own look. A test should drag a box on the lower part of the photo down past its bottom and confirm the crop succeeds and ends at the raw image's last row.